The week header in the calendar schedule view shows the wrong Sunday on devices whose locale starts the week on Monday: Sunday's date comes out a week later than the Saturday before it. The header should always show Monday through Sunday as seven consecutive dates, whatever the locale.

Right now the method takes the given Calendar, or `Calendar.getInstance()` if none is passed, and sets `DAY_OF_WEEK` to MONDAY. It then builds each `DateTitle` by setting `DAY_OF_WEEK`. For Sunday it sets SUNDAY and adds one `WEEK_OF_YEAR`, on the assumption that the calendar's week starts on Sunday. That assumption comes from the locale. Where the week starts on Monday, SUNDAY already falls after Saturday, so the extra week skips seven days. Where the week starts on Sunday, setting MONDAY while the date is a Sunday moves to the following Monday, so the view shows the next week.

I will call `setFirstDayOfWeek(Calendar.MONDAY)` before the first `set` and remove the week addition. Every `DAY_OF_WEEK` set then stays inside one Monday-to-Sunday week, and I no longer need the compensating arithmetic. I will also update the comment. This changes the first day on a Calendar the caller passed in, so I need to check whether callers reuse it.

A test should run under both a Sunday-first and a Monday-first locale, including a start date that is a Sunday. It should confirm that the titles run from Monday to Sunday, one day apart, with Sunday exactly six days after Monday.